Calling the ACX QR page's static start helper does not open the QR page. It builds an intent that targets the fragment class itself, and a fragment is not an activity that can be launched. The helper should open the activity that hosts the QR page, so callers reach the page as intended.

Right now AcxQRFragment.start(context) creates an Intent whose component is AcxQRFragment.class and passes it to startActivity. A fragment can't be an activity target, so this call probably fails at launch or never shows the page. The activity that hosts the fragment is AcxMainViewPageActivity, and I expect it is the one declared in the manifest. The simplest fix is to point the intent at that activity. I'll keep the same signature so existing callers of start don't need to change. The fragment file also needs an import for AcxMainViewPageActivity.

For the test, I want it to pin down the component of the started intent, not any rendering. In Robolectric I'll turn on checkActivities so that starting an activity missing from the manifest fails loudly. I'll build a plain Activity, call start on it, and assert that the next started activity's component class name is AcxMainViewPageActivity. That catches both a wrong target and a missing manifest entry.